The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or leftover user, which confuses anyone reading the request classes, the login screen or the tests. Every HTTP request that sends the session cookie, reads the chosen report date or stores the push token goes through this accessor. The accessor should have a name that plainly says it returns the current user. Every caller across the app and its tests should keep working with exactly the same behaviour.

Today PBApplication holds a single User in its user field and hands it out through getUser_2(), which simply returns that field. In this request class the accessor is used throughout. The login call reads the push token from it, defaulting to an empty string when the token is null. It also attaches the JSESSIONID cookie when one is set, and on success fills in the same User object with the name, password and server data. On failure it still records the tel returned by the server. Other calls set the cookie unconditionally from the same user. The password-reset-style call marks the user with reset, userName and tel. The page-tracking call adds the cookie only when a session id exists. None of this needs to change. The problem is only the name.

The cause is naming. "getUser_2" reads as if there were a second user or an older accessor beside it, but the field it returns is the one and only user object that the whole app mutates and reads. The PBApplication comment about the push registration callback confirms this: the token is written into the User created earlier, which must exist before register is called. I want a name that states the contract, so getCurrentUser() it is.

I could add the new accessor and keep getUser_2 as a deprecated alias that delegates to it, so that callers move over gradually. I would rather rename it outright. The method is internal to the app, and the callers are all in the same codebase: the request classes (Brand, Chart, Cdsf, Klfx, Retail, RetailTarget and this user request class), LoginActivity, the registration callback in PBApplication itself, and HomeTest. A leftover alias would keep the confusing name alive, and the compiler will flag any call site I miss. Other files may also call it, so I need to search the whole project, not just the places I already know about.

Behaviourally nothing should move. The calls still go to the same object, the null check on getJsessionid() before setting the cookie in login and page tracking stays, and so does the unconditional cookie in the other calls. The token-null fallback to "" and the way the login result mutates the shared User are also unchanged. I should be careful not to "tidy" anything else while I'm in these lines. One edge case is that the places that set the cookie without a guard would send "JSESSIONID=null" when no session exists. That is existing behaviour and it is outside the scope of a rename, so I leave it exactly as it is.

For tests, HomeTest already reads the user's date through the accessor before and after picking a day in the calendar. Updating it to the new name and keeping it passing shows that the date chosen in the UI is still stored on the same user object that the requests read. Beyond that, the compile itself is the main check that no call site still uses the old name. Running the login flow, including the third wrong password that sends the user to PasswordActivity with the stored tel, would confirm that the shared-user behaviour holds.